Several image-editing screens (draw, sub-draw, filter, sticker, clip edit) each repeat the same few lines that write a cropped bitmap as a quality-100 JPEG and throw when compress reports failure. Consolidate that behaviour in one shared place so the screens cannot drift apart.

In vidslide_DrawImageActivity the save path opens a FileOutputStream in a try-with-resources block. It calls croppedBitmap.compress with JPEG at quality 100 and throws an IOException with the message "JPEG not written" when compress returns false. After that it flushes and registers the file with the media scanner. The same check sits in the filter, sticker, sub-draw and clip-edit screens, apart from variable names. A change to quality or error handling would have to be made five times. BitmapUtils already holds shared helpers like cropBitmap, so I put a static writeJpeg(Bitmap, OutputStream) there that does exactly this and declares IOException.

Each caller then makes a single call. Because the exception type and message stay the same, any existing catch blocks behave as before. In this file java.io.IOException is then unused, so that import goes. Behaviour that must not change: flush and the media scan run only after a successful write. A null bitmap, which the sticker screen's comment mentions, still throws before anything is scanned. A test should check that writeJpeg throws IOException with "JPEG not written" when compress returns false and writes bytes when it returns true.